The binding for the login screen exposes the `contacts` element only as a plain `View`, but in the layout it is a text view. Any code that needs to set its text, text colour or other text properties has to cast it by hand, and a wrong cast only fails at runtime. The binding should expose `contacts` with its real type, matching the other text elements such as `forgottenPassword` and `register`, so that callers get typed access without casting.

At the moment `ActivityLoginBinding` declares `contacts` as `View`, takes a `View` in its private constructor, and in the bind logic looks it up through `ViewBindings.findChildViewById(rootView, id)` into a `View` local. Then it goes through the usual null check, which breaks out of the `missingId` block. The type mismatch with the layout, where the element is probably a TextView, is the problem. The neighbouring text elements (`confirm`, `forgottenPassword`, `loginMessage`) are already typed as `TextView`. Since `findChildViewById` is generic, only the declared type of the receiving variable has to change. The lookup call, the null check and the missing-id handling can stay as they are.

The type has to change in three places that must agree: the public field, the constructor parameter, and the local in the bind method. If the constructor parameter or the local is left as `View`, the file will not compile. I would rather tighten the type here than cast at each call site, because casting spreads the assumption around and hides mismatches until runtime. I should still check that the layout really declares `contacts` as a TextView or a subclass. If it does not, the generic lookup produces a ClassCastException at bind time. I also need to check any code that calls `binding.contacts`, although narrowing the static type should not break it. A test should inflate the login layout, bind it, and assert that `contacts` is non-null and that text set on it reads back unchanged.